When a heap dump reaches the receiver servlet, the incident gets its hd/ analysis files and metadata, but its notes never record how many heap problems were found, so the incident does not show its heap findings. The incident's notes should carry the number of leak suspects (for example heapError=1 when there is one), just as other analyses feed their counts into the incident.

Today storeHeapAnalysis runs PowerBroker and writes the superpower report and the EAT problems file. It then stores the metadata through a new EATStorageAsyncParserProcessor with uploadHDMetaData(storeMan, true, true, 0). That trailing 0 is probably the problem count, so the incident is told nothing about the leak suspects that were just found. The fix is to use the incident builder path, CalendarIncidentBuilder.createIncidentHD(metaData, request, true, true, apiResponse.getProblems().size()). It stores the metadata and also the incident's notes with the real number of problems. Once that call is gone, the import of EATStorageAsyncParserProcessor goes away, and the javadoc should say that the metadata and notes are stored there. createIncidentHD does not take storeMan, so I still need to check that it writes into the same incident directory as the hd/ files. I also need to check how it writes the notes when the problem count is zero.

The test has to pin down the count as well as the presence of the files. So before the dump I allocate a long[] of 2,000,000 elements. That should make the long[] class hold most of the heap and give exactly one leak suspect. I keep the array reachable by using held.length > 0 as the live argument of dumpHeap, which stays true, so the dump still holds only live objects. The test then asserts that notes.txt contains the line heapError=1, and keeps the existing checks on hd.json, the EAT problems file and hd-metadata.json.